Calls to the null-check and equality helpers in `MainThreadExecutor` go through the old `Preconditions` class. The rest of the module is moving to `Preconditions3`. Point this executor at the same helper class, and keep its inline-on-main-thread behaviour and its posting behaviour exactly as they are.

Right now `execute` compares `SetFactory.mainThread()` with `Thread.currentThread()` through `Preconditions.areEqual`. If they match, it runs the command inline and returns. Otherwise it calls `Preconditions.checkNotNull` and `checkNotNullParameter(command, 0)`, then posts the command with zero delay on the `Handler` taken from `ConfigHolder3.defaultConfig`. The parcel, equality and constructor checks across the other models are being switched to `Preconditions3`, so this class would otherwise be left calling the old helper.

I'm only swapping the receiver class. I'm not inlining `==` or `Objects.equals`, because the other classes keep the helper call too. One quirk stays as it is: on the main thread a null command reaches `command.run()` before any null check. I need to confirm that `Preconditions3` exposes `areEqual`, `checkNotNull` and `checkNotNullParameter` with matching signatures, and that the class resolves here, since no import line appears. A test should pin two things: calls from the main thread run synchronously, and calls from other threads are posted to the handler.